SignalsCallback still extends and overrides the unreadable placeholder types z7.c_2 and z7.b_2 with methods b and a. The signals code around it is moving to the public Google Mobile Ads query-info API, so this callback has to plug into that API. Otherwise signal generation won't compile or deliver results.

Right now SignalsCallback extends z7.c_2. On success, b(z7.b_2) stores the result in holder.signal. On failure, a(String) stores holder.error and calls collector.e(). The holder and collector are also being retyped: SignalsHolder.signal becomes a QueryInfo, and requestSignal will pass this callback to QueryInfo.generate. So the callback has to be a QueryInfoGenerationCallback, with onSuccess(QueryInfo) and onFailure(String) as the overrides. If I kept the placeholder base class, the type passed to generate wouldn't match, and the @Override names would point at methods that no longer exist.

I'll change only the base type and the method signatures. The bodies stay the same: the holder is written before e() runs, so the existing ordering comment still holds. The constructor and q_2 collector stay as they are. A test should check two things. After onSuccess, SignalsCollector reads getQuery() from the stored signal. After onFailure, holder.error is set and the collector gets its e() call exactly once.